The view-binding classes cast every findViewById result explicitly, for example (ImageButton) rootView.findViewById(id). These casts are redundant and set off lint or IDE warnings across the settings hub and the other fragment bindings. The binding code should read cleanly and produce no such warnings, and its behaviour must not change.

In FragmentSettingsHubBinding's bind method, the typed lookups inside the missingId block, such as btnBack, sectionQingzhou or tvAppVersion, assign rootView.findViewById(id) to a typed local and wrap it in an explicit cast. findViewById is generic on the return type, so the compiler can infer the target from the declared local. That makes the cast pure noise and the source of the redundant-cast warnings. I'm dropping the cast and keeping the typed declaration, so the lookups stay type-safe without repeating the view type. Switching the locals to View or var would lose the typed fields the constructor expects.

Nothing else about the runtime changes. The null check and the break to missingId still happen in the same order, so the first absent id is still the one reported. The included-layout bindings such as ItemSettingBinding.bind are left alone. The same cleanup applies in the self-test, Qingzhou settings and recognition-result bindings, so those get it too. A test only needs to confirm that the binding still resolves each view and still reports the right missing id.